The account menu screen needs its UI state mapper built per store. The mapper must be tied to that store's input, so that taps on login, register, retry and the other actions reach the right store. Today the dispatch lambda class that builds such factories has no way to build this mapper. The screen can't be wired to a bound store without it.

DispatchLambda is one class for several one-argument factories. Its kind picks the body, and first and second carry captured values. Kinds 19 and 23 already build a ScreenStateMapper over the Consumer passed in as p1. The bound-store factory now hands each mapper factory a forwarding consumer and only later connects it to the store's input. That means the account menu mapper also has to be built lazily from that argument, not ahead of time. AccountMenuUiMapper takes resources, an item mapper, a dialog factory, the consumer, and two DelegatingAdapter button factories, outlined and coloured.

I'm adding kind 15. It takes the consumer from p1, the outlined buttons from first and the coloured ones from second. The three shared dependencies come from getKoin(), matched by type, rather than being captured as more slots. The class only has two slots and those are taken by the adapters. I'll extend the class doc to say what first and second mean here. Whoever creates kind 15 still needs checking, to make sure the adapter order is right. A test should confirm that invoking kind 15 gives a mapper whose consumer is the given one and whose outlinedButtons and coloredButtons are first and second, in that order.